Two gallery bugs need fixing. First, leaving the gallery and coming back, then swiping between the tabs, can break the thumbnails. A recycled bitmap may be drawn, which crashes or shows blanks. Second, opening the gallery in edit mode and picking a photo should open the editor with that photo. On a real device the intent is parcelled, and the editor then gets no usable photo. Both flows are common, so the gallery must survive pause and resume, and edit mode must hand the chosen photo to the editor reliably.

On pause, the gallery clears its thumbnails through BitmapUtils.recycleImageView. That method takes the drawable off the ImageView and, if it is a BitmapDrawable, calls recycle() on its bitmap. The thumbnails are loaded by Glide, which keeps those bitmaps in its memory cache and pool. After resume, or when a tab's grid is rebuilt, Glide probably hands back the same bitmap object, which is now recycled. Drawing it then fails. The helper assumes it owns every bitmap it sees, and for Glide-loaded views that is wrong.

I could make the gallery stop calling the helper on pause, or route those views through Glide's own clear. But the helper is shared, and other callers probably still rely on it to free bitmaps they decoded themselves. So I'll keep the behaviour and add one condition: skip the recycle when the view carries Glide's tag, com.bumptech.glide.R.id.glide_custom_view_target_tag. The drawable is still detached in every case, and the doc comment should say why Glide bitmaps are left alone.

The edit-mode path in XZGalleryPicActivity builds a raw ArrayList and adds item.getUri(), a Uri object, then passes it with putStringArrayListExtra under "uris". The raw type hides the mismatch at compile time. The editor, FreedCollageImageDrawActivity, probably reads the extra as a list of strings, so once the intent is parcelled it gets Uris where it expects strings and fails to load the photo. I'll make the list an ArrayList<String> and add item.getUri().toString(). selectedUris stays as Uris.

In the tests, GalleryTest's open() currently throws away the activity controller. I'll keep it in a field so a test can call pause().resume(). The first test opens the gallery and idles up to 200 times until the first grid cell's thumbnail holds a BitmapDrawable. It then pauses and resumes, visits tabs 0, 2, 1 and 0, and draws the decor view onto a Canvas backed by a fresh bitmap. Drawing a recycled bitmap should throw, so the test needs no explicit assertion.

The second test passes "start_activity_key" = 12, picks the item at index 1, and takes the next started activity. It writes that intent to a Parcel and reads it back through Intent.CREATOR, so it behaves as it would across processes. It then builds the editor from it, idles up to 300 times until the CollageOperationView has bitmaps, and asserts exactly one. Parcelling matters: handing over the live Intent object could hide the type mismatch that a real device exposes.